The search screen's fragment is written against a base class with unclear single-letter names: `b.m.a.i`, `a(...)`, `o()`, `ca()`, `da()`, and a field `F`. It is hard to read, hard to maintain, and brittle whenever the support library changes. I want the search screen to run on the standard AndroidX Fragment API, with the usual lifecycle method names and proper super calls. The ball grid, the results filtering, and the host-listener contract must behave exactly as they do now. This should match the same move being made in the other lottery fragments.

Right now `SearchFragment` extends `b.m.a.i` and overrides methods whose roles I can only infer from their bodies. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_search` and builds five `TableRow`s of up to ten `TextView`s, skipping index 49. `a(Context)` checks that the host is a `Lotto49Fragment.ResultsListener` and otherwise throws a RuntimeException. `ca()` clears `numberTable` and `numberViews`. `da()` nulls `listener`. Neither `ca()` nor `da()` calls super. Each assigns `F = true` directly instead, which is probably the flag the base class uses to confirm that super ran. The `TableRow` and `TextView` constructors get their context from `o()`. The refresh at the end of the filtering path calls `resultsAdapter.differ.a()`, and what that does exactly is unclear.

The need is readability and correctness against a real API. Poking a base-class field instead of calling super skips whatever bookkeeping the parent does. With opaque names, it is easy to override the wrong hook. I'll extend `androidx.fragment.app.Fragment` and map the methods by role: `onCreateView`, `onAttach(Context)`, `onDestroyView`, `onDetach`, and `getContext()`. Each `F = true` becomes a real super call. In `onDestroyView` I clear the grid first and then call super. In `onDetach` I call super first and then drop the listener. I'll replace `differ.a()` with `notifyDataSetChanged()` on `ResultsAdapter`. That swap needs a look to confirm the adapter extends `RecyclerView.Adapter` and that nothing relied on the differ-specific path. I'll also update the comments that refer to `a()` and `a(Context)`.

`Lotto49Fragment` and `RandomFragment` are getting the same treatment, so the whole UI layer moves together. The hosting activity probably has to use the AndroidX fragment manager too, and it still needs checking that nothing else refers to these classes through the old base type. `getContext()` can return null once the fragment is detached. The grid is only built inside `onCreateView`, though, so a context should be available there.

A test should pin down several behaviours. Creating the view produces 49 cells labelled "01" through "49" across five rows, with the last row holding nine. Destroying and re-creating the view leaves exactly 49 entries in `numberViews`, not a duplicate set. Attaching to a host that does not implement `ResultsListener` throws. After detach, `listener` is null. Toggling a number and re-filtering should still refresh the list.